The settings effect handler and several screens do their equality checks and uninitialized-property failures through a `runtime.Checks` helper. Its method names vary from file to file (`throwUninitialized`, `failUninitialized`, `uninitialized`). These call sites should all rely on Kotlin's standard runtime intrinsics, so the project builds against one consistent API and an uninitialized property always fails the same way.

In this handler, the default branch casts the value to `SettingsAction` and compares it against singletons with `Checks.areEqual`. Those singletons are `SendFeedback.INSTANCE`, `Logout.INSTANCE`, `ManageAddresses.INSTANCE` and `OpenUserInformation.INSTANCE`. Each match other than feedback picks an intent, such as the login intent with flags 268468224 or the user information intent with 335544320. Elsewhere, lateinit-style guards call a `Checks` method with the property name and then `throw null`. The inconsistent names suggest these calls probably do not resolve to one real class. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Pointing every site at those is simpler than keeping a custom shim alive. I keep the `throw null` lines after each throw call so control flow stays closed for the compiler.

`areEqual` is null-tolerant, so the branch order and which action yields which intent stay the same. Besides the import swap here, each affected file needs its import updated. In `MultiTypeHandler` the old import goes, and I still need to confirm `Intrinsics` resolves there. A comment in `CostsChartActivity` also names the old call. A test should check that each action still maps to the same intent and flags, and that feedback still skips this intent path.